In the portfolio search screen, tapping follow on a row while the device is offline still marks that portfolio as followed. The "no internet" toast appears, yet the row switches to the followed state even though nothing was sent. This happens in both the nearby list and the preferred list. A row should only show as followed when a follow request was actually sent.

In both click handlers, for the nearby list and the preferred list, the code checks Utils.isNetworkAvailable. It calls Utils.FollowPortfolio only when that check is true, and otherwise shows the no-internet toast. The local update runs after the whole if/else, though. That is setIs_following(1) on nearByList and setIsFollowing(1) on prefList, followed by notifyDataSetChanged on the matching adapter. So the offline branch flips the row too, and the UI shows a follow that never happened. The fix is to move the local update and the adapter refresh inside the branch that makes the call, so the offline path only shows the toast. I keep the existing comment with the moved lines, because it is still true that the result of FollowPortfolio is not read.

I am not changing the optimistic approach itself. Waiting for the server response would mean reworking FollowPortfolio, which probably runs asynchronously, and that is a bigger change. A request that fails while online can still leave the row showing followed. The edit has to be made in both handlers, since they are nearly duplicates. A test should check that when offline, the item's following flag stays unchanged and the adapter is not told to refresh. When online, the flag should become 1 right after the call.